Notification alerts saved through this adaptor leave their date_saved column NULL, so there is no record of when each alert was stored. Rows written here should carry the time they were saved, so anything that depends on a saved-at time can use it.

Inside the transaction the adaptor builds a ContentValues for a notification alert with retry count, last update, the action center foreign key and other fields, then does a replace. Because _id is omitted, AUTOINCREMENT gives each call a new row. The comment says date_saved is never put, so every row added here has a NULL there. Nothing in NotificationAlert seems to carry a saved time, and the moment of the insert is the natural value, so I'll set KEY_DATE_SAVED from System.currentTimeMillis() here and not add a field to the model.

Epoch milliseconds is my choice, and I still need to check that the column's declared type and any code reading date_saved expect that unit and not seconds or a formatted string. Rows already stored stay NULL, so readers must still cope with NULL. The comment above the values block needs to be updated to match. A test should insert an alert and check that date_saved is non-null and lies between timestamps taken just before and after the call.